The attachments sheet's picker results are moving to AttachmentsDialogCallback, which passes results through the view model instead of touching the sheet directly. The old callback numbered its pickers differently and held the only code that checks, reads and adds a picked file. Once it goes, photos from the image editor, documents and videos would no longer reach the sheet's file list. A picker that supplies its own file name also has no way to pass it on. The sheet needs to keep validating, typing, sizing and adding picked files, and to expose what the new callback and collectors use.

Today `onAttachmentsResolved` adds each resolved `ImageItem` by calling the static `attachmentsui.PickerResultCallback.addPickedFile(this, uri, altText)`. That companion function does the real work. It runs `validateAttachment`, types the Uri with the content resolver (falling back to the extension, then to octet-stream), reads the bytes, closes the picker if there are none, and calls `viewModel.addFile` with `getFileName(uri)` and the static `AttachmentsBottomSheetDialog.getFileSize`. `PickerResultCallback` is becoming a typealias for `AttachmentsDialogCallback`, so that static function disappears. The new callback uses a different numbering: 0 multi-photo, 1 single-photo, 2 image editor, 3 document, 4 video. It hands results to the view model (`onMultipleAttachments`, `onAttachmentSelected`, `uploadAttachment`), and the view model emits `PhotosPicked` and `FileSelected` events. `EventsCollector` now imports `app.attachments.addPickedFile` and calls `dialog.addPickedFile(uri, fileName = ...)`, so the add logic has to live here as a dialog extension.

I'll write `addPickedFile(uri, altText = "", fileName = null)` on the sheet. It keeps the same order as before: validate first and return on refusal, read the bytes or call `pickerClosed()`, then `addFile`. The name is `fileName` when the picker supplied one, otherwise the resolver's. For the content type I'll use `D1_2.D0(this)(uri)`, which yields a `(Uri) -> String` typer. The name is unclear, but it fits the `attachmentContentType` parameter that `uploadAttachment` takes. I still need to check that it keeps the extension fallback for `file:` Uris, which the resolver can't type. `onAttachmentsResolved` then calls the new extension directly. I prefer an extension over keeping a static helper on the aliased callback, because the collector and the callback both just need a dialog operation.

The new callback probably also needs thin accessors on the sheet. `attachmentOptions` returns the `photoPicker` launcher whose result arrives as kind 2. `isValidAttachment` and an instance `getFileSize` wrap the existing checks. `setLoading` goes through `setButtonsEnabled`. I need to confirm which way that call's first argument reads before relying on it. `refreshState` re-pushes `viewModel.attachments` through `updateAttachments`. `setErrorVisible` toggles `binding.errorText` between VISIBLE and GONE.

Tests should cover several cases. A file that fails `validateAttachment` is never read or added. A stream that can't be opened calls `pickerClosed()` rather than adding an empty file. A picker-supplied `fileName` is used over the resolver's, and its absence falls back to `getFileName`. Alt text from the image editor's items is kept. A `FileSelected` event with a null Uri closes the picker, and `PhotosPicked` reaches `pendingAction`.